Jewel property values are written as bare numbers (1, 2, 8, 16, 32) wherever a jewel's prop is set or tested. Readers have to guess what each number means, and it is easy to mistype one. The equipment code and the other prop users should say which property they mean by name.

In CCExec_Equip, the equipment switch calls setJewelsProp with literals. E_BOMB passes 2, E_CLR_H passes 8, E_CLR_V passes 16, and E_MAGIC passes 32 along with type 8. The same numbers turn up in CCMaze's effect checks and setJewels_* helpers, the magic and prop executors, init and task code. There they are read as bit values through CCPUB.chkBit, and 1 means no prop. Nothing ties these places together, so a reader has to cross-reference them to know that 8 means horizontal clear.

I'll give the values names on CCJewels (P_NULL, P_BOMB, P_CLR_H, P_CLR_V, P_MAGIC, P_BOMB_O) and use them everywhere, each constant carrying its current value. No behaviour should change. In this file the E_MAGIC type stays literal 8 for now. A test should check that each constant equals its old literal and that each equipment type still sets the same m_Prop. I still need to look at the remaining files for any stray literals.